The progression and media-file models now expose "is finished", score, completed percent and file existence as methods rather than properties. Call sites across the app still use property syntax, so the build fails. Callers need updating with navigation, counts and scores unchanged.

In ChapterClickHandler, when the origin destination is a Quiz, the handler calls singleOrNull on item.quizzesProgressions and checks isFinished == true. Exactly one finished progression routes to QuizResults, or to QuizExamResults when presenter.isInExam is true. Otherwise it takes the else branch. The check still reads isFinished as a property, which no longer matches the model, so I call it as a function. I keep the == true comparison because the safe-call chain yields a nullable Boolean. A null list, zero progressions or several progressions all give null and so never redirect. I could add extension properties to bridge the old syntax, but that hides the model change behind extra indirection. Updating callers directly keeps them aligned with the model.

The same update is needed elsewhere. It covers counts, all and map over isFinished in the planning view models, the results presenter, the chapter view holder and the Compose screens. It also covers getScoreOver100, getExercisesCompletedPercent and isFileExists on media files. Tests should pin the redirect rule. A single finished progression goes to results, with the exam and non-exam variants. A single unfinished progression, two finished progressions and a null list all skip the redirect.